ComposeStringResolver's resolveString still uses a composer type and calls whose names are unclear (q, K, U, i.b). Neighbouring code now uses the readable Compose runtime API. The helper should use the same API, so it compiles alongside that code and is readable, without changing what it returns.

Today resolveString takes two `q` composers. It calls `K(key)` on the first, looks up the string through `i.b(resourceComposer, resId)`, then calls `U(flag)` and returns the text. The comment says only that the lookup must sit between those two calls. Other files have already moved from `K`/`E` to `startReplaceGroup`/`endReplaceGroup` and from `i.b` to `StringResources_androidKt.stringResource(resId, composer, 0)`. This helper is probably left on names the rest of the code no longer uses.

I take both parameters as `Composer` and keep the same order. The group starts with `startReplaceGroup(key)`, the lookup goes through `stringResource` on `resourceComposer`, and the group ends after it. Nothing here has a readable one-call equivalent of `U(flag)`. So I branch on `flag`: `endNode()` when it is true, `endReplaceGroup()` when it is false. I rewrite the comment to match. Callers that pass `q` need a look, and other helpers may need the same migration.

A test should pin down three things:
- `startReplaceGroup` runs before the lookup.
- Exactly one of `endNode` or `endReplaceGroup` runs after it, chosen by `flag`.
- The resolved string comes back unchanged.